TestQuestion's accessors have misleading names. getCorrectAnswer actually returns the answer the user chose, and getFlag says whether that answer was right. Code reading them, including the quiz test's assertions, is easy to misread. The names should say what the values mean.

Right now getTestItems fills a TestQuestion from tab_caly_test. Column 7, which updateTestAnswer writes from its answer argument, goes into setCorrectAnswer. Column 9, the czy_to_dobra_odp value, goes into setFlag. So "correct answer" really holds the user's pick, and the actual right answer is signIndex. ReviewQuestionAdapter compares each option against getCorrectAnswer and paints the match in jasno_czerwony, which reads like it is highlighting the right answer when it is highlighting the chosen one.

I'm renaming the fields to givenAnswer and correct, and the adapter's showCorrect to showOnlyErrors. I'm not changing the columns or the stored values; this is a naming change only. Every caller has to follow, and this test is one of them. Its assertions stay the same in meaning: stored correct is 1 exactly for right answers, a right answer means givenAnswer equals signIndex, and wrong answers land in the repetition queue.